The path-segment classes that implement Copyable each name the same three operations differently: copy versus deepCopy, appendTo versus addToPath versus applyTo, write versus writeTo. One consistent set of names on the shared interface would let callers treat every segment uniformly and make the code easier to follow.

CubicSegment currently overrides deepCopy, appendTo(Plane, Path2) and write(DocumentXmlWriter). Its sibling segments override the same three slots under other names: CloseElement uses copy/applyTo/write, QuadBezierSegment uses copy/addToPath/writeTo, ArcToGeometry uses copy/addArcSegment, and LineTo2 uses deepCopy/writeBinary. Since each is marked @Override, the interface methods themselves are being renamed to copyItem, writeTo(Plane, Path2) and writeXml(DocumentXmlWriter). Every implementer must follow, or it stops compiling. Renaming the interface once and then aligning each class is simpler than adding adapter methods, and it leaves no duplicate entry points.

For CubicSegment this is a rename only. The bodies stay the same: the clone with per-point copies, the coordinate lookups, and the a:cubicBezTo output with points in order. The XML writer takes the name writeXml rather than writeTo, which keeps it from overloading the path writer. Callers that dispatch through the interface probably need updating and still need a look. A test should check that copyItem shares no points with the original, and that writeXml output is unchanged.